The rewarded network ad wrapper calls the mediation SDK's rewarded-video operations through ConfigParser, a class whose name suggests it parses configuration. Those operations should be reached through the mediation layer's ad-facing entry point, so the ad wrappers read clearly and stay consistent with each other.

Today RewardedNetworkAd, built on RewardedAd, registers a RewardedNetworkListener in its constructor, answers isLoaded via hasRewardedVideoAd with an empty placement string, and in show stores the id and calls showRewardedVideo, all through ConfigParser. The calls themselves are fine; the problem is where they point. Placing ad-serving calls on a config parser mixes two jobs, and the interstitial wrapper has the same problem. I am moving these calls onto MediationAds with the same method names and arguments, so the listener, the empty-string load check, setAdId and the activity/adId pair passed to show all stay as they are.

InterstitialNetworkAd needs the identical switch for setInterstitialListener, hasInterstitialAd and showInterstitial. Other callers of ConfigParser's ad methods probably need the same treatment and still need a look. A test should confirm that the listener is set at construction, that isLoaded reflects MediationAds.hasRewardedVideoAd(""), and that show forwards the given adId.